Retry code for rejected sync records passes bare integers such as 8 for estimates to `getRejectedKeysByType`. Nothing makes clear which entity each number means, and a typo or mismatch would quietly retry the wrong records. The type codes should be readable and defined in one shared place.

The estimate retry path has two branches. With a unique id, it loads that one estimate. Without one, it asks `syncRejectedDao().getRejectedKeysByType(8)` for every rejected estimate key. The literal 8 only makes sense if you know the numbering used when rejected rows are stored. The same pattern repeats across the other helpers: sale 1, purchase 2, sale return 3, purchase return 4, sale order 5, purchase order 6, expense 7, account 9, payment 12, capital transaction 14, product 21. A wrong number there would fail silently.

I'm replacing each literal with a named constant on `Constance`, such as `ENTITY_TYPE_ESTIMATE`. That class already seems to be the shared constants holder. Each constant must keep exactly the old integer, or the rejected keys already stored will stop matching. Wherever rejected rows are written with a type probably needs a look, so those writers use the same constants. A simple test should pin each constant to its old value, and should check that rejected estimate keys are still picked up.